When the pan tool was the tool saved at quit and the user reopens the right-click tools palette, the palette highlights the shape button instead of the pan button. The pan tool's code is grouped with the shape codes, so the palette marks the wrong tool. The palette should show the tool that is actually current, with the pan marked and the shape left unselected.

In ToolsRightClick, the switch that picks which right-click tool button to mark when the palette opens treats 119 as a shape code. It sits in the long fall-through run from 108 through 119, plus 131, that all call SetToolButtonRCT with Constants.ShapeIndexRCT. Since 119 is probably the value of Constants.PANBTN, a saved current tool of pan ends up lighting the shape button. The smallest fix is to take 119 out of that run and give it its own case that marks Constants.PanIndexRCT. Moving the value avoids reordering or renumbering the tool codes, which other code and saved preferences probably rely on. I still need to confirm that 119 is only ever the pan code and that nothing else expects it to be a shape.

The test sets iw.prefs.setCurrentTool to Constants.PANBTN and sends a BUTTON3 press and release to Constants.DRAWINGSLATE. It waits for ToolsRightClick.rightClickToolsFrame to become visible, then checks that the button at ShapeIndexRCT is not selected. It has to put the saved tool back and hide the palette and Annotation.rightClickSettingsDialog's frame in a finally block, so later tests do not inherit that state.